The LED screen tests under Robolectric share one process, and the app keeps the signed-in user in memory. After a test signs in, later tests inherit that user. Each test, this one included, should start signed out so its outcome does not depend on test order.

BagOrClothesActivityTest signs in with its own PHONE account and then drives the screen. Nothing forgets that user afterwards. The app holds the signed-in user in UserModel, a singleton in memory, so the next test class in the same process starts already signed in as whoever ran before. That is probably why results depend on order. Clearing the state in each test's own setup would spread the same lines everywhere. A shared helper in LedTestSupport that calls UserModel.clearUserModel keeps it in one place. The helper first calls getInstance, probably so there is an instance to clear.

I add an @After method here that calls LedTestSupport.signOut. The same hook goes into the sibling LED test classes. JTLedAdvertActivityTest also has to keep its AdvertService controller so it can destroy the service. A useful check is that a test run after this one finds no user signed in.